In the DRM session manager, the keepalive timeout checks compare keepaliveTimeoutMs against a raw long literal. A comment has to explain that this number means "time unset". This is hard to read and easy to get wrong. The checks should express "keepalive disabled" through the library's existing unset-time sentinel so the intent is clear. Behaviour must not change.

Three places in IbisDrmSessionManager compare keepaliveTimeoutMs to -9223372036854775807L. The first is where a new session takes an extra reference. The second is onReferenceReleased, when the count drops to 1 and the session is kept alive for the timeout. The third is the release path, which removes handler callbacks and drops the session from identitySessions. One spot carries a comment saying the value equals C.TIME_UNSET, which tells me the literal stands for that constant. I'll replace all three literals with C.TIME_UNSET. I won't add a helper like isKeepaliveEnabled(), because three direct comparisons are already clear once the named constant is used.

The comparisons stay exactly as they are, all "!=", so behaviour is unchanged. C is probably already imported or in the same package, but I still need to check that before compiling. The comment "This value is the same as C.TIME_UNSET" becomes redundant and I could drop it later. For tests, existing coverage should pin down two things. With the timeout unset, sessions are not kept alive after their last external release. With a finite timeout, the release is deferred until the timeout elapses.